A More screen left behind by one test leaks into the next, because its static instance survives between tests. Each test should start with a fresh More screen, the same as the other singletons, so that individual test classes do not each have to remember to clear it.

FreshProcessPlugin already resets a set of static singletons through reflection before each test: MIAServiceLocator, UserData and MIAUserSessionManager each have their "instance" field set to null, so every test behaves like a fresh process. MIAMoreActivity also keeps a static "instance", and it is not on that list. As a result a More screen from an earlier test, possibly with its own row still pending, can survive into a later test. LoginTest works around this by clearing the field itself with ReflectionHelpers.setStaticField in its setup, and its comment describes exactly this leak.

The reset belongs in the plugin alongside the other singletons, not copied into every test that touches the More screen. I will add MIAMoreActivity to the plugin's reset list, using the same set helper and the same ReflectiveOperationException handling. I will then remove LoginTest's manual reset, its comment and the now-unused ReflectionHelpers import. Any other tests that clear this field by hand probably need the same cleanup. A useful test would open the More screen in one test and then check that a following test sees a null instance.